The Quran metadata object in app.tafsir (surah names, ayah counts, juz and page tables) goes by a misleading prayer-related name. Everyone who calls it should see a name that says what it holds, and nothing about how it behaves should change.

IndexSetter imports the Quran tables object from app.tafsir under the name PrayerTypeNames. Its invoke scrolls the request to that object's toIndex(position) minus one, with a comment saying the value is stored one below. The object holds surah names, ayah counts, page ayahs and juz lookups, so the prayer name misleads readers. A typealias elsewhere already calls it QuranMeta. That alias hides the wrong name without fixing it, so I would rather rename the object itself to QuranMeta and make the alias point to it.

Every reference needs updating in the same change: the plain imports, aliased imports such as "as Surahs" and "toIndex as surahIndex", and fully qualified uses in readerLoader and QuranReaderTest. Callers should stay exactly as they are, including the minus-one offset and the ayahCounts indexing. The existing reader tests, such as the check against names[112], should pass with only the object's name updated and confirm the rename changes no behaviour.